When a user enters a mobile number with a leading zero during profile creation or signup, the number is stored with that zero. OTP sending already strips it, so the stored number and the OTP number differ. Both flows should strip the leading zero the same way sendOTP does, so they agree.

Right now CreateProfileViewModel builds the "mobile" part of its multipart map from phonenumber.value only after trim(). The existing comment says this is deliberate: the leading zero is kept, unlike in sendOTP. SignupViewModel does the same with its text helper. sendOTP, by contrast, probably removes one leading zero, so a user who types "01033000001" gets the OTP on "1033000001" but is registered as "01033000001". The fix is to pass the trimmed value through the same phoneNumber helper that sendOTP uses. I'll reuse that helper rather than write a new strip rule here, so all three paths normalize identically. It drops only one zero, so a number with two leading zeros keeps one. I also need to make the same change in SignupViewModel and rewrite the comment.

For the test, the social sign-in flow should type the number with a leading zero. The OTP lookup by "1033000001" should still succeed. After the flow reaches the dashboard, the saved "userPhone" preference should read "1033000001" without the zero.